The editor action listener for text fields handles any key-down event as if the user had confirmed input. Typing a normal key can clear focus and run the submit path early. Only the Enter key, or the search, done and next IME actions, should trigger it.

Right now the condition in onEditorAction accepts any non-null event whose action is ACTION_DOWN. The second half of that test compares getAction() against KeyEvent.KEYCODE_ENTER, which is a key code and not an action value, so it mixes up two kinds of constants and cannot express "Enter was pressed." Because of the OR, every key-down that reaches the listener counts as a confirm. The listener then casts the view to EditText, logs, and calls clearFocus on any such key.

The fix is to require both conditions: the action must be ACTION_DOWN and getKeyCode() must equal KEYCODE_ENTER. The IME_ACTION_SEARCH, DONE and NEXT branches stay as they are. A null event still falls through to the actionId checks only. Enter key-up events still won't match, as before, which is what I want, since acting on key-up as well as key-down would fire the handler twice. A test should check three cases: an Enter ACTION_DOWN triggers clearFocus; a non-Enter ACTION_DOWN with an unrelated actionId does not; and the three IME actions with a null event still trigger.